In DataBaseActionsPopulator, the list returned by getDatabaseActions is held in a variable named siteActions, and each loop item is called type. The names look copied from the site-actions populator and mislead readers. The variables should say what they hold, with no change in behaviour.

Today postHandle takes the locale, fetches userActionsService.getDatabaseActions() into a local called siteActions, and builds a LinkedHashMap. The map starts with an "" entry whose label comes from the "man.page.searchUserLogs.label.any" message, falling back to empty. Each action's code is then mapped to its name, and the map goes into the model as "databaseActions". The only problem is naming. siteActions suggests site actions rather than database actions, and the loop variable type suggests a category rather than a UserActions entry.

I'll rename the local to databaseActions, matching the model key, and the loop variable to action. I'll rename the loop variable the same way in SiteActionsPopulator so the two stay parallel. Its list name is already correct there. Map order, duplicate-code overwriting, and the chance of an action coded "" replacing the "any" label all stay as they are. No test needs to change. Existing tests should still see the same "databaseActions" map contents and order.